Composable layout code in the charts and round-entry screens starts each layout node through helpers called `q2.f` and `q2.v`. These names say nothing about what the calls do, so the node setup is hard to read and review. The calls should read by their purpose, with the behaviour kept exactly as it is.

Right now each layout block does the same thing. It creates or reuses a node, then calls `q2.f` with the composer, measure policy, local map and their setters, and gets back the `Composer` used to update the node. Next it calls `q2.v` with the key hash, that composer twice, the key-hash setter and a reconcile callback. Last it sets the modifier through `Updater.set_impl_2`. The row in `ChartsKt` and the avatar box and column in `RoundEntryScreenKt` all follow this pattern. The problem is only the names: `q2` gives a reader no idea which call starts the node and which applies the key hash.

I'm moving these calls to a holder with clear names, `NodeUpdates.startNode` and `NodeUpdates.applyKeyHash`. The argument lists and their order stay as they are, so every call site is a one-for-one swap and the logic is untouched. I'm not inlining the bodies at each site, because that would repeat them and make drift between sites likely. Other files that still call `q2.f` or `q2.v` need a search so that none is left behind. I also need to check that the new helpers behave exactly like the old ones. A test only needs to confirm that these screens still compose with the same layout and key hashes.